The cloud data sync engine's module accessor contract now moves business data as files instead of in-memory BsnData objects. It also no longer declares the info-snippet lookup by id. The contacts accessor still uses the old signatures, so it no longer fits the contract. Contacts sync needs to work again under the file-based contract. Outgoing contacts must reach the engine as one file per record, named by the data id and holding its content. Incoming files must be turned back into the same data the existing handling logic already processes.

Today ContactsDataSyncAccessor hands the engine a List<BsnData> from getBusinessDatas. It also takes a List<BsnData> in handleBusinessDatas, next to the update records. The outgoing path resets the failed-out count on dataSyncer to zero and catches every per-record Throwable, so one bad record does not stop the batch. The incoming path builds a result array and collects failed contact and group ids. Both bodies are long and already correct for contacts. The only thing that has moved under them is the shape of what crosses the interface.

I keep both bodies intact as private helpers, getBsnDatas and handleBsnDatas. The overridden methods become thin adapters between files and BsnData. I could instead rewrite the whole contacts pipeline to stream straight to and from files. That would touch a lot of tested logic for no gain, since contacts content is already a string per record.

On the way out, I create a working directory under DordeniaDataUtils.DIR_DORDENIA_TEMP, at contacts/sync/out. For each BsnData, I write its content as UTF-8 into a file named after getDataId(). On the way in, the file name becomes the data id and the UTF-8 contents become the data content. The two directions then round-trip cleanly. getISById keeps its body and stays public, but it loses @Override because the interface no longer declares it. Any caller that reached it through the interface type probably needs a look.

Several edge cases need thought. An IOException while writing or reading one file is logged through OriLog.logStack and that record is skipped; the rest still go. A record dropped at write time is not reflected in the failed-out count set by the existing logic, which is worth keeping in mind. The output directory is reused between runs, and a file with the same id is overwritten rather than added. Files left over from earlier runs are not removed here; only the files written in this run are returned. Whether the engine deletes them after sending still needs checking. The data id is used as-is for the file name, so I should confirm that contacts data ids cannot contain path separators or other characters a file name cannot hold. A null data content should also be checked against how FileUtils handles it.

Other parts change alongside this. The accessor interface and the engine caller move to File lists. CloudDataSyncService gains lookups and deletes of FailBsnData by module id, which the engine side probably uses for retrying failed data. A test should pin down several things: one file per record; file name equal to the data id; content identical after a write-then-read round trip, including non-ASCII text to prove UTF-8 on both sides; an unreadable input file being skipped without stopping the others; and handleBusinessDatas returning the same failed ids as the old BsnData path for the same input.